The restart lambdas in the list-item UI and elsewhere call an unclear helper, w0_2.a, to adjust their changed flags before re-invoking a composable. Nobody reading the code can tell what it does. They should call the Compose runtime's named flag-update function directly so the intent is clear.

AltIntPairContentUpdater.invoke casts the composer, unboxes changedArg, which throws if it is null or not an Integer, and ignores its value. It then ORs bit 0 into the captured changedFlags and passes the result through w0_2.a before forwarding it to ListItemButtonsKt.StringIconButton along with index, secondIndex and content. The helper's name explains nothing. The call pattern matches how Compose restart lambdas prepare their flags, so I'm replacing it with RecomposeScopeImplKt.updateChangedFlags and importing that instead of O.w0_2.

I won't keep a local alias or wrapper, because the point is to make the runtime dependency readable. The same substitution has to be made in every sibling updater and state lambda that uses w0_2.a, and probably in more files after those. I still need to confirm that w0_2.a really is equivalent to updateChangedFlags, so that the forwarded flags are unchanged. A test should invoke the lambda with captured flags 0 and 3 and assert that StringIconButton receives the value updateChangedFlags produces for 1 and for 3.